The mystery-list store request hands its result back through a callback type whose naming doesn't match the listener-style interfaces we want for store API results. Align GetMysteryList's result delivery with that naming so callers implement a consistently named interface.

GetMysteryList stores a MysteryListCallback in its cb field, takes it in the constructor alongside the refresh flag, and after parsing the response (logging any exception under "GetMysteryList>>") calls cb.onMysteryListLoaded with the OUserStoreMystery. I'm replacing that with a MysteryListListener interface in the store API package whose single method is onMysteryListFetched(OUserStoreMystery), and switching the field, constructor parameter and the final call over to it. I'm keeping it a one-method interface rather than widening it with an error method, because the current flow still delivers the result even when parsing fails, and I don't want to change that behaviour here.

Every caller that constructs GetMysteryList or implements the old callback probably needs updating to the new interface and method name; I still need to check where MysteryListCallback is used and whether it can be removed. A test should verify the listener receives the parsed mystery via onMysteryListFetched.